The wallet's mode constants don't match what they route to. Request type 10002 (recharge) opens MODE_PAY, 10003 (withdraw) opens MODE_PAY_RECHARGE, and 10004 (payment) opens MODE_PAY_WITHDRAW. Each request type should open a mode whose name matches it, so that routing is readable and callers aren't misled.

WalletActivity defines MODE_PAY_WITHDRAW = 3, MODE_PAY_RECHARGE = 4 and MODE_PAY = 5. The routing sends each request type to a name that describes a different one. Request 10002 checks the amount and starts MODE_PAY. Request 10003 does the same amount check and starts MODE_PAY_RECHARGE. Payment, 10004, starts MODE_PAY_WITHDRAW without checking the amount. The numbers that reach WalletNavigator are probably right, 5, 4 and 3. Only the labels are shifted.

I'll rename rather than renumber. The constants become MODE_PAY = 3, MODE_WITHDRAW = 4 and MODE_RECHARGE = 5, and each branch uses the matching name. That way every request type still passes the same integer as before, and whatever reads the mode downstream keeps working. Renumbering would change what reaches WalletNavigator, and that code still needs a look before anyone relies on it.

The zero-amount rejections and the validation branches stay as they are. The old names go away, so any other references to MODE_PAY_WITHDRAW or MODE_PAY_RECHARGE need checking. The test in eachTypeRoutesToItsMode should assert that 10002 maps to MODE_RECHARGE, 10003 to MODE_WITHDRAW and 10004 to MODE_PAY. The error-code and open cases stay unchanged.